The four GameObject fields that hold a monster's roaming rectangle are named hitboxX, hitboxY, bounceForce and colRadius. These names suggest collision and physics, so anyone reading the wander, respawn and placement code is misled. They should read as the rectangle's min and max corners.

In the script action that sets a roaming box, the code takes the min and max of offsetX against mass and of offsetY against radius. It stores those four values in hitboxX, hitboxY, bounceForce and colRadius, then puts the object at offsetX, offsetY. Every reader of these fields treats them as a rectangle: Monster2 picks random points in them, MapView builds a box two tiles either side of the spawn tile, and Game puts monsters at the box's centre. Nothing uses them as a hitbox or a force, so the names are simply wrong. I'm renaming them to roamMinX, roamMinY, roamMaxX and roamMaxY rather than just adding comments, because the comments would keep fighting the names.

This is a pure rename. The declarations in GameObject and every read and write in Monster2, MapView, Game and this script action have to change together. I still need to search the project for any other use of the old names. Behaviour has to stay identical, including swapped corners still normalising and a zero-size box still setting faction 0. Existing tests for placement and wandering should pass unchanged.